The power-level settings screen crashes when the device reports it is controllable again, if no wait dialog was ever shown there. This happens, for example, after the link comes back without an A/B switch. The screen should stay open and keep working, and the start-delay and over-voltage settings screens should behave the same way.

In didUpdateNetStatus, a GizDeviceControlled status removes mRunnable from mHandler and then calls progressDialog.cancel() without any check. Every other status sends DISCONNECT to close the page. Judging from the comment, progressDialog is probably created only when the A/B switch shows the wait dialog. If the controlled status arrives before that, progressDialog is null and the cancel throws. The fix is a null guard around the cancel. Creating the dialog eagerly would be the alternative, but it would change when a dialog exists just to avoid a crash. I keep the callback removal unconditional. I also update the comment to say the dialog is closed only if one was shown.

UserStartDealyTimActivity and UserOverVolActivity have the identical pattern and need the same guard. The tests should open each of the three screens and report GizDeviceControlled through the device listener right away. They should then confirm that the screen still shows its values.